The data-binding implementation classes compare and notify variable ids as bare integers (1 for item, 2 for itemPresenter, 4, 5, 6, 7 elsewhere). Those numbers only hold as long as the generated id table happens to assign them that way. If a variable is added or renamed, the ids shift and binding quietly stops working. The classes should follow the project's actual variable ids, and the comments should stop quoting fixed numbers.

In ItemHzBindingImpl, setVariable checks variableId against the literals 1 and 2 and dispatches to setItem or setItemPresenter. Each setter then calls notifyPropertyChanged with the same literal. The numbers are tied to one layout of BR ids. Sibling classes do the same thing with their own literals: 7 for vod, 6 for updateHandler, 4 and 5 for menu and menuTitleHandler. When the id assignment changes, setVariable returns false for a valid variable, or the wrong property gets notified, and nothing fails at compile time.

I'll import tv.libre.x5.BR and use BR.item and BR.itemPresenter in both the comparisons and the notify calls, so the dispatch keys off the same table callers use. I'd rather do this than update the literals, because that only moves the breakage to the next id change. I'll also rewrite the comments so they name variables, not numbers. This isn't limited to ItemHzBindingImpl. The Jd, Xj, Rate, Channel, Start and Main binding classes get the same treatment, and any other binding class still holding literals needs a look. The dirty-flag bits (0x1, 0x2) are local to each class and stay as they are. A test should call setVariable with BR.item and BR.itemPresenter and expect true, call it with an unrelated id and expect false, and check that the setters notify listeners with the matching BR id.